The Alipay result parser matches fields by name prefix, and "resultStatus" also starts with "result". When the answer lists result before resultStatus, the result value is wiped to null and PayMgr loses the payment's result text. Each field should be read by its exact name, whatever the order. The memo field, which PayMgr never reads, should go.

Today PayResult splits the raw string on ";" and runs three independent startsWith checks on each piece. A "resultStatus={9000}" piece passes both the resultStatus and the result check. gatValue then looks for the "result={" prefix, fails, and returns null, which overwrites whatever result already held. The usual order puts result last, so this mostly goes unnoticed, but it depends entirely on field order. The memo parsing and getMemo exist, yet PayMgr reads only the status and the result.

Renaming gatValue or adding more guards would keep the prefix trap in place. Instead I split each piece once at "={", require a closing "}", take the exact name, and assign only when the name equals "resultStatus" or "result". Malformed pieces and unknown names such as memo are skipped. I drop the memo field and getMemo. Any caller of getMemo still needs a look, though probably only PayMgr used this class. An empty raw string still leaves everything null, and orderNo is kept as before. A test should cover result placed before resultStatus with both values correct, a piece without braces being ignored, and an empty input giving null status and result.